Our generated proto message classes still pass the message or its companion as an explicit first argument to the merge and decode helpers. Those helpers should now be called on their receiver, with only the other message or the decoder passed. Every message class, including FutureMeLiqaCameraCapturedProto, needs updating the same way so the project builds and behaves consistently.

Right now `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`, so the instance and the companion are passed as ordinary parameters. I want these to be receiver-style calls, `protoMergeImpl(other)` and `decodeWithImpl(u)`, where the implicit `this` is the message in `plus` and the companion in `decodeWith`. That means the helper definitions, which are probably further down in this same file, must become extensions on `FutureMeLiqaCameraCapturedProto` and its `Companion` with the leading parameter removed. I still need to check each file, because a mismatch there won't compile.

This has to be applied to every message class at once, not just this one. There are small variations between files. One passes `DatePeriodProto` explicitly instead of `this`, and another wraps the call over two lines. Both still become the single-argument form. `descriptor`, `protoSize` and `defaultInstance` stay as they are. A test should check that merging with null or with another instance keeps the unknownFields merge result. It should also check that decoding an empty message or unknown tags still fills unknownFields as before.